In the group-buy list, tapping a row's delivery button or its delivery-record button should open the matching screen with that order's details. The entity is forced into a Serializable extra, so the tap crashes if the entity type does not support that form. Opening either screen must work reliably.

Both click handlers in MyGroupItemAdapter build an Intent and put list.get(position) under "PSENTITY" with an explicit (Serializable) cast. The existing comment already warns that the cast throws ClassCastException when TuangouInfoEntity does not implement Serializable. The cast is checked only at run time, so the compiler never flags the problem and the crash appears only when a user taps. The entity probably implements Parcelable rather than Serializable, which would explain the failure. I still need to confirm that.

My fix is to drop the cast and pass the entity directly. The compiler then picks whichever putExtra overload the type actually supports. If the entity supports neither, the build fails, which is better than a crash on tap. The Serializable import also goes. I won't make the entity Serializable here, because that touches another class. The request codes, the "position" extra and the target activities stay the same. I still need to check that GroupPeiSongActivity and MyPeiSoRecordActivity read "PSENTITY" in a way that matches the overload now chosen, for example getParcelableExtra rather than getSerializableExtra. If the entity implements both interfaces, the call becomes ambiguous and will need an explicit choice. A test should tap each button and check that the started activity receives an equal entity and the right position.